On the non-bank add-card screen, failed network calls leave the user with nothing. A network failure dismisses the progress dialog with no message. Error responses or bad payloads can crash the screen or show a blank or null message. Every failure path should close the spinner and show one readable generic error.

Right now the onFailure callback of the Retrofit call only dismisses progressDialog and logs t.getMessage(), so the user sees the spinner vanish and nothing else. In onResponse, the catch block and the null-body branch both call response.body().getErrorMessage(). When the body is null, which is exactly the condition being handled, that throws a NullPointerException. The Log.i in the null branch dereferences the body the same way. The catch block also never dismisses the progress dialog before showing its error.

I'll show CustomDialog.showDialogError with getString(R.string.generalError) in all three spots instead of trying to pull a server message. On those paths there is no reliable body to read from, and a generic string always exists. The log in the null branch will record response.code(), which is always available. In the catch block I'll dismiss progressDialog first, with the same isShowing guard used elsewhere. A test should cover a network failure, a non-2xx response with a null body, and a body that throws while being parsed. Each case should end with the progress dialog dismissed and the general error dialog shown, with no crash.